The toggle content lambda still targets the stock Compose and Kotlin types (Composer, Function3, the Android composition-local helpers), while the surrounding composables in this package now target the project's own runtime surface. The class no longer lines up with its neighbours and probably fails to build against it. I want it moved onto the same runtime types and calls the rest of the package uses. Its behaviour must not change: the same change-tracking bits, the same skip condition and the same arguments handed to the toggle item's render, so toggles keep recomposing exactly as they do now.

Today ToggleContentLambda implements Function3. Its invoke casts the second argument to Composer. When bits 1 and 2 of changed are clear, it records 4 or 2 from changedInstance(innerContent). It then calls shouldExecute with the condition (changed & 0x13) != 18 and the bit changed & 1, and calls skipToGroupEnd when that returns false. Otherwise it fetches LocalContext as the toggle item, builds a decoration lambda through RememberedLayerUtils.composableLambda and calls render with changed << 3 & 0x70. The leadingContent and trailingContent fields are typed on Composer. The neighbouring files have already dropped these imports in favour of androidx.compose.runtime.a, with v, I, a and p in place of the named calls, so this class is the outlier.

I'll follow the mapping the other files use. The class implements the package's three-argument function type. The composer becomes androidx.compose.runtime.a, changedInstance becomes v, and skipToGroupEnd becomes B. The main trap is p: the neighbouring files pass the bit first and the condition second, which is the reverse of shouldExecute. So I have to swap the arguments and not just rename the call, or the skip logic silently inverts.

The toggle item itself comes from ToggleItem.context rather than the composition-local lookup. The decoration is typed as ComposableContent, and I also pull androidx.compose.runtime.b.a_4 into a marker variable. That variable appears unused here, and I'm not sure what it is for, so it needs a check later. Function2 and Unit are still referenced with their imports gone. They probably resolve inside the package, but that still needs a look. The constructor and any callers that pass Composer-typed lambdas also have to agree with the new field types.

The masks and the 0x70 shift stay as they are. A test should pin two things. With bit 0 clear and every slot reporting unchanged (changed & 0x13 == 18), invoke calls B and never calls render. In every other case render receives changed << 3 & 0x70, for example 32 when innerContent reports a change.